When a locale is configured for the update prompt, the dialog still shows its message and its yes/no buttons in the device's language on newer Android versions. The configured locale is meant to apply there, so the prompt should appear in the chosen language. On older versions it should keep working as before, and with no locale set the device language stays in use.

Today showUpdateDialog calls applyLocale and then hands resource IDs (messageResId, UpdateResources.yes, UpdateResources.no) straight to the AlertDialog.Builder, which resolves them against the activity's own resources. On JELLY_BEAN_MR1 and newer, applyLocale calls activity.createConfigurationContext(config) and throws the returned context away. That call does not change the activity's resources. So the locale has no effect there. Only the older branch, which uses updateConfiguration, changes the activity's resources in place.

I'll have applyLocale return the context whose resources carry the locale. That is the configuration context on newer versions, and the activity itself on older ones or when locale is null. The dialog then resolves its strings from that context with getString and passes plain text to the builder. The builder stays on the activity, because the dialog needs the activity's window and theme. One alternative is updateConfiguration on every version, which is deprecated on newer ones and changes the whole activity's resources. Another is building the dialog on the configuration context, which would lose that window. I'll also keep applyLocaleToConfiguration as it is.

A test should set a locale that differs from the device's, trigger the prompt, and check that the message and both button labels come out in that locale. A second case with no locale set should show the device's strings.